Request parameters across the app are added to HttpParams through a method called `l`. At every call site, such as the template list and detail requests or the fans list, that one-letter name hides what the call does. It makes the request-building code hard to read and review. Anyone maintaining these screens should be able to see at a glance that a key/value pair is being put into the parameters. The string-valued parameter calls should use the readable name `put`. Every request must send exactly the same keys and values as it does today.

Today this fragment builds each template request the same way. It creates an HttpParams, then calls `l` for the string-like values: "token", "type", "handleType", and "name" when one is set. It calls `e` for "start" where paging applies. The initial load, the paging reload, the type switch, the search and the detail request by "id" all follow this pattern. Only the method name is a problem. Nothing about the parameters themselves is wrong, so the goal is a pure rename at the call sites, with the requests unchanged.

I will switch each `l` call to `put` with the same key and the same value, and leave the `e("start", pageStart)` calls as they are. `e` is probably the numeric variant. Renaming it too would widen the change, and it deserves its own decision. I could also wrap the parameters in a builder or a plain map, but that would touch the request helpers such as requestWithResponse and getDataFromServer. A rename keeps the risk low and the intent clear. The same substitution is needed in the other screens that build these requests, including the liquid and plaster template fragments, the fans list and the lottery submit. Any remaining `l` callers in the project still need a look before `l` could be retired. Whether `l` stays as a delegating alias during the move also needs a look.

The rename must not change meaning, and there are a few edge cases to watch. In the fans list, searchName can still be null when it is put under "memberName", so `put` must treat a null value exactly as `l` did. In searchTemplates, an empty search explicitly sends "name" as an empty string, and that has to keep arriving at the server as an empty value rather than being dropped. I also need to check that `put` accepts the same value types `l` took. selfPrescriptionId and listType are probably strings, but if `put` has overloads, a different overload must not get picked and change how a value is encoded.

Beyond the call sites, HttpParams itself must offer `put` with the same semantics as `l`: it sets or overwrites the key and handles values the same way. If it already does, this is only a call-site change. Otherwise the method has to exist first, and I will need to confirm that.

A test should pin down that the parameter set produced for each request is identical before and after the rename. That covers token, type and handleType, start when present, and "name" when a search is active. It should include a null value and an empty-string "name", so that those values encode as before.